The fulfilment time screen has some code clutter that makes it harder to read. Several radio groups call `getCheckedRadioButtonId()` and throw the result away before their checked-change listeners are attached. The two unsaved-changes confirmation dialogs each store a cancel listener constant in a throwaway local variable just to pass it to the dialog builder. None of this changes behaviour, but it obscures what the setup code does and invites confusion about whether those reads matter. Please tidy this code so it states its intent directly. Dialogs, buttons and listener wiring must behave exactly as they do now.

In the radio listener setup, each enabled section calls `getCheckedRadioButtonId()` on its radio groups. There are two collection groups, two delivery groups and the quick collect group. The return value is never assigned or used, and then `setOnCheckedChangeListener` is called with a `RadioCheckedListener` carrying an index from 0 to 4. The existing comment explains those indices. The stray getters are plain reads with nothing depending on their result, so I can delete them outright and keep the listener calls and the comment as they are. The collectionEnabled, deliveryEnabled and quickCollectEnabled guards also stay the same.

The two confirmation dialogs have a similar problem. One fires when the day is changed with unapplied edits and uses `CancelButtonClickListener.GENERIC`. The other is the "Leave anyway?" prompt and uses `CancelButtonClickListener.FULFILMENT_TIME`. Each assigns the constant to a local `onCancelClickListener` and then passes that local to `setNegativeButton`. The local adds nothing, so I will pass the constant straight to `setNegativeButton`. I could instead make a shared helper for building these dialogs, since both follow the same pattern. But their messages and positive listeners differ (`DayChangeConfirmListener` and `MultiActionClickListener`), and that refactor is bigger than this cleanup needs. Inlining keeps the change small and easy to review.

I need to make sure each dialog keeps its own constant, GENERIC for the day change and FULFILMENT_TIME for leaving, and that the button labels, messages, cancelable flag and icon don't change. Similar leftovers may exist in other activities and are worth a look while I'm at it. The behaviour is unchanged, so I don't expect new tests. Any existing UI test should still confirm two things: that tapping Cancel on each dialog dismisses it without changing state, and that selecting a radio button in each enabled group still reaches `RadioCheckedListener` with the right index.